In the reader, tapping the floating ask-AI button does nothing: the AI conversation never opens from it. The ask-AI action on a text selection already opens the conversation. The button should open the same conversation, so readers can reach the AI from anywhere in the book.

The view model already has an aiQaRequests field, but it is private and is a fresh MutableLiveData. Nothing writes to it, and nothing outside the view model watches it. The floating button's request probably goes into aiQaRequest, which nobody observes, so the tap goes nowhere. I'll make aiQaRequests a public view of aiQaRequest. Then in VisualReaderFragment's setup, next to the header listeners, I'll observe it with viewLifecycleOwner. When getContentIfNotHandled() returns true, I show AiConversationDialog.create() on childFragmentManager with the tag "ai_conversation_dialog".

Wrapping the value in an Event means a configuration change or re-observation won't reopen the dialog. The lifecycle-bound observer avoids showing it after the view is gone. I still need to check where aiQaRequest is posted from. The instrumented test should tap the floating button and assert the conversation dialog appears. It should also check that the streamed answer shows whole for a second question, not just the first.